Two tests in FusedLocationActivityTest repeat the same four confirmFix calls to lay out a square field from LAT/LON and D_LAT/D_LON. The duplication makes the tests harder to read, and the field shape could drift if one copy is edited and not the other. The setup should be written once and shared, with test behaviour left as it is.

Right now both fourConfirmedFixesGiveTheFieldsAreaAndReturnToTheCaller and fewerThanFourMarkersToastAndADeletedMarkerIsGone start by calling confirmFix four times with the same corners, in the same order: (LAT, LON), (LAT, LON + D_LON), (LAT + D_LAT, LON + D_LON), (LAT + D_LAT, LON). That sequence is really one step, "confirm the square field", and the class already keeps steps like this in small private helpers such as confirmFix and calculateArea. So I'll add a private confirmSquareField helper next to them and have both tests call it. I'm not making it a parameterised helper or moving it into a setup method, because other tests probably don't want four fixes already placed. I'm doing the same kind of cleanup for the repeated FactoryServer start/stop block in MeReceiverNetworkFoundTest.

The order of the corners has to stay exactly the same. The later assertions depend on it: four markers, four points in polyline index 3, and deleting the marker at index 1. No new test is needed. The existing assertions are what should still pass unchanged, and that shows the refactor kept the behaviour. I also need to make sure the helper sits in the same class, so it can reach LAT, LON, D_LAT and D_LON.